The PDF and file viewer cannot get dependencies from the app's Hilt graph, unlike the screens that can. Anything it hosts or uses that expects Hilt injection fails or goes without. It needs to be a proper Hilt entry point while keeping its current themed base behaviour.

Today PdfViewerActivity extends ThemedActivity directly and carries no Hilt annotation, so Hilt never injects it. Probably something the viewer now uses needs injected collaborators, such as a Hilt fragment or view it hosts, or an injected field. A Hilt fragment in particular refuses to attach to a host activity that is not an entry point. I mark the class @AndroidEntryPoint and name ThemedActivity in the annotation, extending the generated Hilt_PdfViewerActivity. ThemedActivity stays the real superclass through that generated class, and this form does not rely on the Gradle plugin rewriting the superclass.

The class is open, and FileViewerActivity builds on it with rendersPdf off. I still need to check whether that subclass gets what it needs through the parent's injection or needs its own annotation. A test should launch the viewer through the Hilt test setup and confirm it opens without an entry-point error.